The network callback classes are written against single-letter xUtils names: they extend `d<String>`, override methods all called `a`, read the body from `responseInfo.a`, and log through `com.lidroid.xutils.util.d`. Nobody can tell the success handler from the failure handler without reading its signature. The callbacks should use xUtils' public, readable API names instead, so the code is easier to follow and works against the standard library. Behaviour should stay exactly the same.

Right now `CourseInfoCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods, both named `a`. One takes `e<String>` and is the success path: it hides `multiStateView` and `emptyLayout`, logs the response text, and parses `responseInfo.a` with `JsonUtils.parseResponse`. The other takes `com.lidroid.xutils.c.c` and a string and is the failure path. Because the two overloads share a name, only their parameter types tell them apart. The field `a` on the response and the logger call `util.d.c` are just as unclear.

I'm switching to xUtils' standard names. The class will extend `RequestCallBack<String>`, the handlers become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, the body is read from `result`, and logging goes through `LogUtils.i`. I keep `i` because the current call is `util.d.c`, and I expect that maps to info level. The other callbacks (`SubscribeCallback`, `UserInfoCallback`, `GradeChangeCallback`, `WorkRoomsDetailsCallback`) need the same edit, and wherever they override `a()` or `a(long, long, boolean)` those become `onStart` and `onLoading`. I can't keep the old names and add aliases next to them, because the superclass itself changes. I'll still have to check that no other code refers to the old package paths. The method bodies stay as they are. For tests, success should hide both views and parse `result`, and failure should still show the no-network layout. The key check is that the annotated overrides compile, since that proves the renamed methods really are the ones the library calls.